WorkWorldFragment calls its libraries through short package, class and method names whose meaning is unclear, such as n.l.c.b, w.c.a.c().q(this), KeyboardUtils.f and chains of A0/f0/b on the network calls. These cover the shimmer placeholder, event-bus registration, keyboard-height listening, Rx threading and router navigation. Nobody can tell what the fragment does without guessing, and it no longer matches the neighbouring screens, which are moving to the libraries' published names. The fragment should call each library by its real public API, with the same colours, durations, threading, routes and request codes as today.

Right now the fragment builds its loading shimmer with a b.c builder: x and y take the loading_base and loading_light colours, j takes 500 * 3, and a() produces the object handed to shimmerLoadLayout.setShimmer. It hooks keyboard height changes through KeyboardUtils.f. It registers with the event bus through c.c().q(this) in onActivityCreated and unregisters through c.c().t(this) in onDestroy. Its subscriber methods carry an m_2 annotation that takes ThreadMode.MAIN, and ThreadMode already comes from org.greenrobot.eventbus. The shieldPost and watchAction requests chain A0(p.a.q0.a.c()), f0(a.a()) and b(new HttpResponse...). The web-browser jump goes through n.a.a.a.d.a.c().a(path), then withParcelable and navigation(getActivity(), 1).

None of these names say what they do. ThreadMode's real package sits next to an unclear w.c.a.m_2, which makes it clear the file uses the real greenrobot EventBus under names nobody can read. The other screens in this set already spell out the full names. ColleagueDetailActivity, FavoriteMsgColumnActivity and FlowDetailActivity now use EventBus.getDefault().register/unregister, @Subscribe, Shimmer.ColorHighlightBuilder, io.reactivex AndroidSchedulers and ARouter. This fragment is left as the odd one out, and it probably stops fitting the imports the rest of the project expects.

I am going to translate each call to its public equivalent one to one rather than add a wrapper or alias. A wrapper would only add a third vocabulary. FlowDetailActivity pins several of the mappings: p.a.f0.c is AndroidSchedulers, w.c.a's class is EventBus, and the annotation is Subscribe. In the Rx chain, the position of each call tells me A0 is subscribeOn with the io scheduler, f0 is observeOn(AndroidSchedulers.mainThread()) and b is subscribe. The router entry becomes ARouter.getInstance().build(path). The shimmer becomes a ColorHighlightBuilder with setBaseColor, setHighlightColor and setDuration(500 * 3), followed by build(). The keyboard hook becomes KeyboardUtils.registerSoftInputChangedListener with the same method reference. I import Shimmer, EventBus, Subscribe and AndroidSchedulers. I write Schedulers and ARouter fully qualified inline, since each appears in only a few places.

The mapping has to be exact or behaviour drifts quietly. The io scheduler must stay on subscribeOn and the main thread on observeOn, or HttpResponse callbacks that touch views would run off the main thread. Registration stays in onActivityCreated and unregistration stays before super.onDestroy(), so the lifecycle pairing does not change. Both subscribers keep ThreadMode.MAIN. The duration stays 500 * 3, the route string stays "/anyuan_android/WebBrowserActivity" and the request code stays 1. This fragment never removes sticky events, so unlike ColleagueDetailActivity it needs no mapping for r.

Other things need a look as well. The rest of this file may still use leftover short names outside these spots, so I should search it. KeyboardUtils must really expose registerSoftInputChangedListener with a signature that matches onKeyboardHeightChanged. HttpResponse must still satisfy RxJava 2's subscribe(Observer). The build must depend on the shimmer, EventBus, RxJava 2 / RxAndroid and ARouter artifacts under their real packages, and the other files not shown here still need the same treatment.

A test should pin down the behaviour that matters. The fragment must compile against the real libraries. After onActivityCreated, posting a RefreshObject should trigger loadFirst, and after onDestroy it should not. A ReceivedMessageEvent should reach handleStatusMessage after the 100 ms delay. The shieldPost and unwatchUser callbacks should arrive on the main thread. The shimmer should carry the configured colours and a 1500 ms duration. Tapping the web link should navigate to the WebBrowserActivity route with the webBrowserParam extra and request code 1.